The ad SDK code has accumulated needless noise: aliases that only rename a variable, redundant qualifiers and casts, and values declared far from where they are assigned. This makes the fullscreen and banner paths harder to read. Simplify them without changing any behaviour.

In the fullscreen entry point of BMADSDK, `val context = activity` exists only to be passed to `RichMediaPremiumTracker` and `AdManagerAdView`. Passing `activity` directly says the same thing and stops a reader from wondering whether `context` is a different object, such as the application context. The `WeakReference(activity)` is left untouched. Inside the listener, the cancel branch reads `cancelPendingFullscreen` unqualified but resets it through `this@BMADSDK`. Writing the reset unqualified makes the read and the write resolve the same way. I should check that no member of the anonymous listener shadows that name, because the reset has to clear the SDK-level flag for the next request to start clean.

The same kind of tidying applies in AdView. It has a fully qualified `ImageButton`, `as? ViewGroup` casts on the container, an `adView` alias for `adManagerAdView`, and `screenWidth`/`adHeight` declared before they are assigned. Nothing should change at runtime. The existing tests for cancelling a pending fullscreen should still pass. So should the tests that check scaling reports the same width and height.